When a directory with more than 20 entries is cached during a trash scan, later scans that hit the cache never descend into its subdirectories. Their contents go missing from the results. Only directories whose entries are all counted files should be cached, so that rescans stay complete.

Right now the scanner stores a directory with putEntry when five things hold: a progressListener exists, no file was handled by the callback (deepFound is false), countBuffer[0] is zero, entryCount is above 20, and entry.total is at most zero. Nothing checks whether the directory had subdirectories. On a cache hit no subdirectory is queued. So any child directory that was walked the first time is silently dropped on later scans, and its files and depth never get counted. The gating is the real bug, because the cache only stores flat totals and cannot stand in for a subtree.

I'll add one more requirement: byteDelta must equal entryCount, meaning every entry was counted as a file. The name byteDelta reads oddly for that role. I still need to confirm that in this loop it increments once per counted file and is not a byte sum, or the comparison is meaningless. I'll also update the comment so it states the new rule.

The other option is caching subdirectory lists and replaying them. That is a larger change to the cache format, and it is not needed for correctness. Directories at or below 20 entries stay uncached, as before.

A test should cover two cases. First, a directory with more than 20 files and one subdirectory holding a file: the second scan must still report the nested file. Second, a directory of more than 20 plain files: it should still be cached.